Video decoding leaks codec instances and behaves badly on some devices. When configuring a decoder fails, the retry leaves the failed codec unreleased and may not really switch to a different decoder. The Exynos H.264 check never matches a decoder name. If stopping a codec throws, it is never released. The decoders should fall back cleanly and always free their codecs, because devices can run out of codec resources.

In MediaCodecDecoder, when configure throws IllegalArgumentException, the code flips mVideoDecoderMode and calls createByCodec(mMIME, nCodeId) in both branches. The old mMediaCodec is overwritten without release, so its resources leak. That matters most here, because the retry creates a second codec while the first still holds its resources. Calling the same factory either way probably means the "switch to HW" path doesn't get a plain hardware decoder. I'll release first. For the HW case I'll use MediaCodec.createDecoderByType(mMIME) and log its codec name. The Google case keeps createByCodec. useGoogleH264 lists "omx.exynos.avc.encoder", an encoder name a decoder lookup never hits. I'll match "omx.exynos.avc.dec" and "omx.exynos.avc.decoder" instead. The switch compares strings exactly, so I still need to check whether callers lowercase the name first.

In release(), stop() can throw, and then release() is skipped and the codec leaks. Nesting stop in a try with release in finally keeps the outer catch for logging. YuvDecoder and AacDecoder have the same pattern and get the same fix. Tests should pin down three things. A failed configure releases the first codec before creating the second. useGoogleH264 returns true for both Exynos decoder names. release() still runs when stop() throws IllegalStateException.